The soul match page is out of step with the shared models it uses. The match parameter, user detail, account amount and medal classes have had their accessors and fields renamed elsewhere in the project, so this page no longer builds against them. The page should be brought in line with the current model names and behave exactly as before. The right avatar should still load in the header. Audio and video matching should still be gated on the user's amount. Unverified women should still be asked to certify before video matching. The call state should still reflect the chosen match type.

Right now the page sets the match type with matchParam.setCallType(matchType) and later copies matchParam.getCallType() into CallManager2.getInstance().callState when matching starts. It loads the header image from userDetail.avatar. It compares amountInfo.balance against audioMatchPrice or videoMatchPrice before opening the recharge flow. For a female video match it checks userDetail.medal.status != 1 next to verifyStatus to decide whether to show the certify dialog. All of these names have changed on the model side, and the other pages using these models are moving the same way. MePage and the album adapter now load the avatar from a field called nickname and show the display name from name. TodayFateDialog now reads goldBean for the amount.

The fix is a straight rename at each use site. I do not want adapter getters or compatibility shims in the models, because the other pages are already being moved to the new names. Keeping both names around would only hide mismatches.

Some of the new names are unclear and need a check before I trust them. The image loader now receives userDetail.nickname. That matches what MePage does, but I want to confirm in UserDetail that this field really holds the avatar URL and not a display string. Otherwise the header would quietly show a placeholder. The medal field value11 is also unclear. I need to confirm it carries the same certification status that status did, so the != 1 test keeps its meaning. For the amount, goldBean should be the same quantity that balance was. The less-than comparisons against the two prices stay exactly as they are. The setter and getter for the match type must be renamed as a pair, or callState will diverge from what was set.

A test should pin these down. When the amount is below the audio or video price, the recharge state opens and matching does not start. A female user with verifyStatus != 1 and no medal, or a medal whose status field is not 1, gets the certify dialog for video matching. The matchType stored on matchParam ends up in callState. The header loads the same URL it did before.